Signing in to My patients in the test helper returns as soon as the clinic's EHR metadata is synchronized, but the standard measurable-parameter categories may not be loaded yet. Tests that open the EHR metadata editor from there need the helper to wait until those categories are available.

Right now the sign-in helper in NotesActivityTest opens My patients from the quick link. It waits until PadPreferencesHelper reports an ETag for the clinic's EHRMetadata asset, then returns the activity. That ETag only says the asset was synchronized. It says nothing about whether the measurable parameters data source has built its default category space. A test like the new EHRMetadataEditorActivityTest opens the editor from the navigation drawer right after signing in, and it probably gets a race if the standard categories are still missing.

I'll add a second waitUntil that checks two things. MeasurableParametersDataSource.Helpers.instance must be non-null, and its getDefaultCategorySpace() must be non-null, with a message saying the standard categories loaded. The null check on the instance comes first so the wait does not throw before the singleton exists. Putting this in the shared helper means every caller gets the same ready state. That is better than each test polling on its own. It also does not change the existing metadata wait or what the helper returns.